The color picker's progress listener reaches the application context through an unclear static field, i_2.s, when it saves the watermark color progress. Other classes now reach the context through a readable app-wide holder. This listener should do the same, so the save keeps working and reads clearly.

Today the OnProgressChangedListener in ColorPickerFragment calls PrefHelper.getInstance(i_2.s) and saves the chosen index under "KEY_WaterMark_DefaultColorProgress". The field i_2.s has an unclear name. Related classes such as FloatWindowListener, CodeLoginPresenter, LoginPresenterImpl, WatermarkPresenter and the new RecordSettings now get the context from AppHolder.appContext. This fragment has to match them. It probably also needs to stop depending on the old import so it compiles once that import is no longer relied on. I am only swapping the import and the single argument. The key, the saved index, and the later listener.onProgressChanged(index) call stay as they are.

The key string must match exactly what WatermarkPresenter.getColorProgress reads, which defaults to 50. A test should move the progress view, then check that the presenter reads back the same index through AppHolder.appContext. Someone should still confirm that AppHolder.appContext is set before this listener can fire.